Toasts across the login screen, and the registration screen too, pass a bare 0 as the duration, and the study detail screen loads its local video and audio through a hard-coded numeric resource id in the URI string. Both are fragile. The bare 0 hides intent and gets flagged by lint. The literal resource id can silently point at the wrong resource, or at nothing, once resources are regenerated. I want the same short toasts and the same local media to play, but expressed so the code reads clearly and survives resource changes.

Every message in LoginActivity's handler and click paths goes through Toast.makeText with 0 as its third argument. That covers the error text in msg.obj, the login success notice, the duplicate-login warning, the missing appkey/appid notice, and the empty username or password prompts. A zero duration already means a short toast, so users see the same thing today. The problem is that the literal says nothing, and Android's lint treats a raw int there as a wrong-constant warning. The fix is to pass Toast.LENGTH_SHORT everywhere. That keeps behaviour identical while naming the intent. Switching any of them to LENGTH_LONG would change what users see, and nobody asked for that. I'm not touching the surrounding logic, such as resetting loginFlag or dismissing pd.

RegistActivity has the same pattern in its verification-code callbacks, so I'll change those toasts the same way. StudyDetialActivity has a worse version of this problem. It builds "android.resource://" + getPackageName() + "/2131034115" for both the VideoView and the MediaPlayer data source. That number is a generated resource id, and it can change whenever resources are added or reordered. Using R.raw.i3 keeps the same URI scheme, so setVideoURI and setDataSource need no other changes. I still need to check that the raw resource really is named i3 and is the file that id points to now. Other files probably carry the same raw-0 toasts, so I'll search the project for them.

No logic changes, so testing comes down to checks. Lint should report no wrong-constant warnings on these calls. Each toast should still appear briefly with the same text. The local-path branch should still play the intended video and audio after a clean rebuild.